The market tab loads the shop over plain HTTP, and the cookie sync for the page targets that HTTP address too. The shop should be opened at its HTTPS address instead, with cookies synced for that same address, so the in-app market matches how the shop is meant to be reached. Back navigation and late resource requests should keep behaving as before.

Right now fg_market calls syncCookie and then wv.loadUrl with the same literal market address, and both use the http scheme. I want both calls moved to https together. If only the load changes, the cookies are synced for a different address than the one actually opened, and the page might not see the session the app sets up. I could pull the address into one shared value so the two calls cannot drift apart. For now I am keeping the two literals side by side and changing them in step, which keeps the change small. The JavaScript interface registration right after the load stays as it is.

In CollectJobsTest, marketTabLoadsTheShopAndGoesBack asserts the last loaded URL, so it has to expect the https address. The history entries it pushes and the URL it checks after going back should use the same scheme, so the test still describes a real navigation inside the shop. The user-agent suffix check and the single goBack invocation stay the same. The other test sends a resource request after the market fragment has been removed and expects shouldInterceptRequest to return null. That outcome probably does not depend on the scheme, but I am updating the request URI to https so the fixture matches what the page now loads. What the tests must pin down is that the WebView opens the https address and that back navigation and late requests still behave the same.